The profile screen's fragment is still left out of the app's Hilt component (marked "not in the build yet") because its base class, observer and view binding point at packages that don't line up with the rest of the profile code. It should compile against the current profile classes and take part in dependency injection like the other ready screens.

Right now ProfileFragment extends BaseFragment and imports ProfileObserver from a `base` package, and takes its binding type from a bare `databinding` package. The injectable base class, the observer and the generated ProfileBinding actually live under `profile` and `app.databinding`. So the fragment can't take part in the build, and the component still has its injector entry and injectProfileFragment commented out. I'll move the fragment onto InjectableFragment and import ProfileObserver from `profile`. I'll bring in app.databinding.ProfileBinding under the alias FragmentProfileBinding so the rest of the body keeps compiling unchanged. Renaming every use would also work, but it touches far more of the file for no gain.

Several other places have to line up too. ProfileBinding needs a static inflate that inflates fragment_profile. The component needs profile.ProfileFragmentInjector and injectProfileFragment switched on. InjectableFragment should use the standard Fragment methods, such as getContext and onGetLayoutInflater, in place of its unclear one-letter names. ProfileObserver reads fields named profileItem, dataBinding and adapter on the fragment. Those names probably need a check against the fragment's properties. A test should pin three things. The fragment inflates through the binding and gets injected. A non-null profile sets an adapter on the recycler view. A null profile leaves the screen as it is.